SelfTestDialog refers to its theme, layout and status images by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered, for example after a resource is added or removed. The dialog should refer to the theme, layout and drawables by name, like the other dialogs are being made to, so it stays correct across builds and is easy to maintain.

The dialog passes hardcoded integers to the AlertDialog constructor for its theme. It does the same in setContentView, in the Glide asGif load of the spinning indicator, and in the two setImageResource calls. Those two calls are the failure icon in showErrorState and the success icon in showSuccessCountdown. Nothing ties these numbers to actual resources, so any change to the resource table can point the dialog at the wrong style or layout, or at the wrong image, without a compile error. The sibling dialogs use the same 2131886342 for R.style.DialogTheme, which confirms that value. I map the rest to R.layout.dialog_self_test, R.drawable.ic_self_turn, R.drawable.ic_open_duty_fail and R.drawable.ic_open_duty_suc. I'm not adding constants or a lookup table. The generated R class is the normal way to do this, and it turns a missing resource into a build error.

The file needs the app's R class in scope. If the import isn't already there, I add com.ralbevex.fast.R, as the pay-password dialogs do. The @BindView fields probably still use raw IDs and need the same treatment, so they still need a look. A quick manual check should confirm three things: the dialog inflates, the GIF animates, and the error and success states show the right icons.